The dialog and the dropdown menu each have their own fallback to white for when the theme leaves its background unspecified. Both should take the theme's background colour directly. The palette should be the single place that decides what colour they show.

Right now DKDialog passes DKTheme.colors.background.takeOrElse { Color.White } as its backgroundColor. DKColors.dropdownBackground does the same thing with DKInvariantColors.white. Both exist because the light palette left background unspecified and let the window show through, while a dialog or a menu has no window behind it. That splits one decision across two places. A palette colour can never reach these surfaces while background is unspecified, because white is always substituted. I want both to read background as it is, so the palette alone decides.

The catch is that an unspecified background would then give a transparent dialog and menu. Before relying on this, I need to check that every palette, especially the light one, now defines a concrete background. This edit does not include that. Next, I remove the takeOrElse calls, the imports of takeOrElse and Color that are no longer used, and the comments that explain the workaround. A test should check that under each palette DKDialog's backgroundColor and dropdownBackground equal DKTheme.colors.background, and that neither is Color.Unspecified.